When a seller ends a date and the server's datingTimeInterval is not a whole decimal number, such as "12.5" or already formatted text, the app crashes instead of opening the settlement page. The page should still open, showing the value as the server sent it.

Right now, when isSell is true, datingGiftMoney and datingTimeInterval are non-empty and the seat is present, the code passes FormatUtils.formatDuration(datingTimeInterval!!.toInt()) to SweetRoomEndActivity.startActivity. The comment above it already admits that toInt throws on anything that isn't a decimal integer, so any odd server value kills the activity right as the date ends. I'll switch to toIntOrNull, format only when parsing succeeds, and otherwise pass the raw string through. That is better than wrapping the call in try/catch, and better than skipping the settlement page, because the seller still sees their result. The emptiness check means the raw fallback is never empty.

I'll rewrite the comment so it describes the fallback instead of warning about the throw. Values out of Int range, decimals and non-numeric strings all fall back. Negative integers still parse and go to formatDuration, so their handling there probably still needs a look. Tests should check that "90" comes out formatted, and that "12.5" and "abc" reach the settlement page unchanged without crashing.